The permission request in ZXActivity builds its list of missing permissions with a raw List and then casts the result of toArray back to String[]. The compiler raises unchecked warnings on this. The code should be properly typed so it compiles cleanly, without changing behaviour.

Right now the permission check in ZXActivity returns early under an SDK-version condition. Otherwise it loops over permissions and adds each one that checkSelfPermission reports as not granted to a raw List. If that list is empty it calls permissionFinish. If not, it passes the list to requestPermissions with request code 0, after an explicit (String[]) cast on toArray. The raw type leads to unchecked-call warnings on add and toArray. The cast is there only because a raw List's toArray(T[]) hands back Object-typed results.

Declaring the list as List<String> backed by ArrayList<String> makes the generic toArray(new String[needList.size()]) return String[] directly, so I can drop the cast. I could keep the raw list and suppress the warnings, but that hides the problem instead of fixing it. At runtime the result is the same: which permissions get requested, the request code, and the empty-list path are all unchanged. This cleanup goes alongside similar tidying in other classes, but nothing else depends on it. A test would only need to check that the file compiles without unchecked warnings.